Building the extra response headers for a proxied reply asks the connection for its full header map once per header looked up. That map may be rebuilt on every request, so both lookups should read from one fetched map to cut redundant work.

Right now `responseHeaders` defines a local `field` helper that reads `conn.headerFields` every time it runs. It runs once for "Set-Cookie" and once for "Location". `HttpURLConnection.getHeaderFields` may build a fresh map on each call, depending on the implementation, so every lookup probably pays for copying the whole header set. Both lookups also depend on the connection returning the same view twice, when they should share one snapshot.

The smallest fix is to read `conn.headerFields` once into a local before defining `field`, and have the helper scan that local. The helper stays, along with its case-insensitive key match, which the comment ties to `HttpParse.Req.header`. Building a case-insensitive map up front would only pay off with many lookups, and there are two. Behaviour should not change. Set-Cookie values are still passed through `sanitizeSetCookie`, Location is still passed through `relativize`, and missing headers still give nothing. A test should confirm that mixed-case header names are still matched and that the output is unchanged.